In ModifyGroupMember, every call to updateList passes a bare 0 or 1 to choose between the group list and the member list. A reader has to guess which number means which. The calls should state their intent by name, matching how other panels are moving off magic numbers, and the list behaviour should stay exactly the same.

Today updateList is called with 0 once the user data has been fetched and groupdataGot is true, which fills the list with groups. It is called with 1 when a group is picked (after resetting readyToAdd and readyToRemove and setting groupname) and again after the member list reloads, and those calls show members. The numbers carry meaning only if you know what updateList does with them. I want SHOWGROUP and SHOWMEMBER constants on this class, set to 0 and 1, and I'll use them at each call site. An enum would be tidier, but it would also change the signature of updateList, and keeping the int parameter keeps the change small and the behaviour the same. The QuotaSetting work that swaps a literal 1 for TextFieldFilter.CASE_QUOTA follows the same pattern.

The main risk is giving a constant the wrong value, since that would quietly flip which list appears. Any test should check that selecting a group still shows its members and that the first load still lists groups. I also need to look for other callers of updateList that still pass raw numbers.